SendRequest's fields are typed as app-specific Request2 and BillingLogEvent rather than the Android datatransport library's TransportContext and Event. So it can only carry billing log events and does not fit the transport runtime it is built for. It should accept any transport context and event.

Today SendRequest is a value object of five fields, equal only when all five match. It holds a transportContext of type Request2, a transportName string, an event of type BillingLogEvent, a Transformer4 from something to byte[], and an Encoding. The context and event types are narrower than what the surrounding transport pipeline works with. That ties the request to one kind of payload and to a local context type. I want the fields to use the library's own TransportContext and a wildcard Event<?>. I will leave the constructor's parameter names alone, with the event parameter as a raw Event, so callers stay as they are. Encoding will now come from the com.google.android.datatransport package by import, so I need to check that it matches the Encoding callers already pass.

Anything that builds a SendRequest, or reads transportContext or event, now has to supply or expect the library types. Those call sites probably need a look, because code that relies on BillingLogEvent-specific members will no longer compile. The Transformer4 field stays wildcarded, so its input type is not checked against the event. A test should check that equality still needs all five fields to match once the types change.